In SearchPharmacyActivity, the loop that turns each search result into a PlaceAddress keeps the current JSON object in a variable called patient_json. Every entry is a pharmacy, not a patient. The code around it already maps fields into PlaceAddress slots whose names don't match their content, so the wrong name adds confusion for anyone reading or changing it. The variable should have a name that says it holds one pharmacy record and follows the usual Java camelCase style. Behaviour must stay exactly the same.

The loop walks items, takes each entry with getJSONObject(i) and stores it in patient_json. It then reads id, store name, address1, city, state, zip, latitude, longitude and primary phone into a new PlaceAddress through optString and optDouble. Nothing in this loop is about patients. The name is probably left over from other code. Together with the snake_case spelling, it is misleading in a spot where the comment already warns that fields land in slots that don't match their names: street holds the id, line1 the phone, and so on.

I'm renaming it to pharmacyJson. It is a local variable inside the for body, so the rename only touches its own declaration and the nine reads that follow. No other file needs to change. I'm not also fixing the slot mapping or adding a small typed pharmacy holder, even though the comment invites that. The comment says the row text and the click handler read those same slots and must change together, so remapping would mean editing several places and risks breaking them. That is a separate piece of work. This change is limited to naming.

The edge cases don't change. An empty items array still skips the loop, missing keys still give optString's empty string and optDouble's NaN, and duplicate filtering by PlaceAddress equality is left alone. A test doesn't need a new case. A check that a sample pharmacy response fills the list with the same PlaceAddress values as before, with the same duplicates skipped, is enough to confirm the rename changed no behaviour.